The fragments log Umeng page-view statistics through cryptic single-letter calls: `f.a`/`f.b`, and `MobclickAgent.a`/`b`. These names say nothing about what they do. They are easy to mix up, and the calls are hard to review against the SDK's documented API. Page tracking should use the SDK's named page-start, page-end, resume and pause calls, so the intent is obvious.

Today `GetCommentFragment` imports `com.umeng.analytics.f`. It calls `f.a(className)` in `onResume` and `f.b(className)` in `onPause`, and only the comments (open module / close module) reveal that these mark the page's start and end. Many sibling fragments do the same, among them `MyTryOnFragment`, `FeedbackFragment`, `ScoreFragment` and `CouponsFragment`. `BrandFragment` uses `MobclickAgent.a`/`b`, overloaded on context versus name, which is even more confusing. I want every one of them to call `MobclickAgent.onPageStart`/`onPageEnd` by name, and `onResume`/`onPause` with a context where a fragment also reports session state. Whether the SDK on the classpath exposes those named methods still needs a check.

The pairing has to stay symmetric: start in `onResume` and end in `onPause`, with the same class name as the key. Otherwise page durations go wrong. Other work in these callbacks, such as `getFirstData()`, must stay where it is. Since this is a rename, a test can only pin down that each resume/pause cycle still produces one page start and one page end for that fragment's name. The remaining fragments not yet covered need the same sweep.